In the Password model, changes to the current, new and re-entered password properties can fail to reach bound views, because each setter notifies with a fixed number. Every setter should notify data binding with the correct id for its own property, even as bindable properties elsewhere change.

Today the setters of strPassword, strNewPassword and strReNewPassword store the value and then call notifyPropertyChanged with the literals 77, 74 and 78. Only a comment ties each number to its property. Those numbers are data binding's generated ids. They probably move whenever a bindable property is added, renamed or removed anywhere in the module. When that happens, a password field quietly notifies the wrong property, or none, and the bound EditText or validation stops updating. I could renumber the literals and keep the comments, but that only fixes things until the next shift. Switching to ObservableField would work too, but it reshapes the model. Referencing BR.strPassword, BR.strNewPassword and BR.strReNewPassword through an import of com.lorberel.BR keeps the same structure and lets the compiler keep the ids in step.

The BR fields only exist for properties marked bindable, so I need to confirm that all three carry the annotation, or the build will break. The other model classes pass literal ids in the same way and get the same conversion, except that the intFromAccountNo setter in FundTransferObject notifies BR.strUserRemark rather than its own id. A test should attach an OnPropertyChangedCallback, set each of the three properties, and assert that the callback receives that property's own BR id.